In the view-binding class for `MainMeFragment`, every click listener declares its `doClick` parameter as `p_Views`. The name is unclear: it is plural although it holds a single `View`, and its mixed style doesn't match how the other click handlers in the project name this parameter. Readers keep stopping to work out whether it means something special. I want all these handlers to use one short, neutral parameter name, the same one used in the other binding classes. Click behaviour, debouncing and the target methods each handler calls must stay exactly as they are.

Each clickable row in this binding class follows the same pattern. The constructor looks up a view, stores it in a field such as `walletLayoutView` or `settingLayoutView`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p_Views)` calls one method on `target`: `updateHeadIcon`, `realNameCertificationClick`, `manageBankCardClick`, `inviteFriendClick`, `manageOrderClick`, `onWalletClick`, `onVMallIntegralClick`, `settingClick`, `faqClick`, `aboutClick` or `onViewClicked`. None of these bodies ever reads the parameter. Its name only affects how the code reads, and `p_Views` reads badly: it is plural for a single view, and its underscore-and-capital mix matches no convention around it.

I'm choosing `p0` as the replacement rather than the more obvious `view` or `v`. The enclosing constructor already has a local variable called `view`, which it reassigns before each `setOnClickListener` call. Java would allow an anonymous class's method parameter to shadow that local. But a reader would then see `view` meaning one thing just outside the listener and another thing inside it, which is the kind of confusion I'm trying to remove. `v` avoids that clash but is still close enough to `view` to invite the mix-up. `p0` is neutral, clearly positional, and cannot be mistaken for the outer local or for any of the `...LayoutView` fields. Since the parameter is unused, a descriptive name would add nothing.

The edit has to reach every `doClick` override in the class, not just most of them. A leftover `p_Views` would keep the inconsistency alive. I'll go through all the listeners, including the first one, which sits under the comment about not starting two screens. The `DebouncingOnClickListener` base class and its comment stay as they are, and so does every `target` call. Other binding classes probably use the same `p_Views` name, so I'll search the project for it and rename those in the same way. I'll check the `doClick` signature in the listener's base class too, so the override still lines up. Renaming a parameter never changes an override's signature, so compatibility isn't at risk.

There are few edge cases. Because nothing references the parameter, there are no inner uses to update and no risk of capturing the wrong variable. The only way this goes wrong is a typo that breaks an override or accidentally edits a method name. The compiler catches the first, and the `@Override` annotations would flag any signature drift.

For testing, the project must compile. A test that triggers a click on each bound view should confirm the matching `target` method runs exactly once, so `walletLayoutView` still reaches `onWalletClick` and `topIconLayoutView` still reaches `onViewClicked`. Two quick clicks in a row should still produce only one call, which confirms debouncing is untouched.